Loading more items at the bottom of the Tab04_Hotspot list misbehaves. When a request gets no response, the page counter stays raised, so the next try skips a page. When a response comes back empty, the footer text stays and the spinner keeps turning. After a failure the spinner stays visible too. A response that arrives after the user has left the screen can crash the app. I want a failed load to retry the same page. An empty page should count as the last one, the spinner should stop on failure, and late responses should be dropped quietly.

Right now the worker thread raises `page` before building the URL. If `HttpService.httpQuery` returns null, it only sends message 3 and leaves `page` raised, so the next click asks for the page after the one that failed. On success it appends each parsed item to `Tab04_Hotspot.this.list` from the background thread. It also sends one message per item, either 200 or `LOAD_MORE_SUCCESS`. That mutates the adapter's backing list off the main thread and refreshes the adapter up to ten times per page. Because the messages are tied to item count, an empty page sends nothing, so the footer text never hides. The failure case only shows the toast and leaves `moreProgressBar` visible. None of the handler cases check whether the fragment is still attached, and `Toast.makeText(getActivity(), ...)` with a null activity probably throws.

My plan is to keep the existing handler pattern but send the whole parsed page as the message's `obj`, once per request. The handler then calls `list.addAll` on the main thread before `updataList`. This fits the code better than `runOnUiThread` or locking around `list`, because every UI update here already goes through the two handlers. Since `lists` is a field that a later request may reassign, the message has to carry its own reference and not read the field later. The cast to `List<MovieAndNews>` depends on what `ParseNews.parsedoctor` returns, which I still need to confirm. On a null result I lower `page` again and hide `moreProgressBar` in case 3.

Some edge cases follow from this. An empty page now meets `lists.size()<10` and sends a single 200, which hides the footer and the spinner. A failure followed by a retry asks for the same page. The attachment guard goes at the top of `handler.handleMessage`. `myHandler`'s `LOAD_MORE_SUCCESS` path still needs a look for the same guard. The sibling tabs, Tab04_KeepHealth, Tab02_Health_Lecture and Tab02_PPH, share this loop and get the same treatment.

A test should check these points:
- A null response followed by a retry requests the same page number.
- A full page of 10 adds exactly 10 items and refreshes once.
- An empty page hides the footer text and the spinner.
- A failure hides the spinner.
- A message delivered after detach does nothing and does not crash.